When an insurance plan page fails to load, for example because the request times out, the in-app web view page should show an error dialog saying something went wrong and offering an OK button that closes it. Today no usable error dialog appears in that case, so the user is left looking at a broken or blank page with no explanation. A failed load should always produce a visible error dialog.

In Insurance_webview_page the web view client's error callback builds an AlertDialog, sets its title and message, and then calls setButton with errorCode as the button identifier. errorCode is the WebViewClient error code, such as ERROR_TIMEOUT, which is a negative error value and not one of the dialog's button constants. setButton expects something like AlertDialog.BUTTON_POSITIVE, so passing an arbitrary error code probably makes the dialog reject the call. Because that code sits inside a try block, the failure is probably swallowed before the dialog is shown, which matches the missing dialog. The fix is to pass BUTTON_POSITIVE for the OK button. Its listener only closes the dialog, leaving the page and the activity in place. Mapping error codes to buttons makes no sense, because any error should give the same single OK button.

For the test in MedicolegalJobsTest, I start Insurance_webview_page with a link_url extra, get the webView1 WebView, and use the shadow's WebViewClient to fire onReceivedError with ERROR_TIMEOUT. It should then check that the latest dialog is the support-library AlertDialog and that it is showing. A timeout is a good case to use because its code is clearly not a valid button identifier.